LocationHelper calls two methods on its permission helper, `requestMissingPermissions` and `showRationaleDialog`. The helper now names these `checkPermissions` and `showPermissionDialog`, so LocationHelper needs to call those methods again. Nothing about how location permissions are requested or explained to the user should change.

Right now `requestPermissions()` hands the `permissions` array and request code 0x001 to `permissionHelper.requestMissingPermissions`. `showLocationRationale` passes the Acme Fuel title, the message about enabling location services, and the caller's `DialogInterface.OnClickListener` to `permissionHelper.showRationaleDialog`. The helper's methods are now called `checkPermissions` and `showPermissionDialog`, so I only need to change the names at these two call sites. The arguments, the request code and the dialog text stay exactly the same.

I'm assuming the renamed methods take the same parameters and behave like the old ones. That still needs checking in the helper class. If `checkPermissions` only checks and never prompts, the meaning here changes. The callbacks still don't look at 0x001, so routing stays unchanged. I should search for any other callers of the old names. A test should confirm that `requestPermissions` forwards the same array with 0x001, and that the rationale call passes the same strings and listener.